Several comments in the game screen class refer to identifiers that do not exist in the code around them. They mention `big`, `checksum`, `punches`, `finishRound`, `drawGrid`, `updateUnit`, `ammo` and `difficulty`, and the code next to each comment actually uses names such as `clueTextWidth`, `swingSpeeds`, `teamSize` and `languageIndex`. Anyone reading these comments is sent looking for things that are not there, or may misread what a value means. For example, the language mapping is described as a difficulty mapping. The comments should name the real identifiers and concepts so they match the code they describe. Behaviour must not change.

Several comments in this class name things that do not match the code they sit on.

- The centring note for the clue text talks about `big = 120`, but the expression uses `clueTextWidth`.
- The swing gauge comments in `advanceSwing`, the perfect-hit branch and the race setup all say `punches`, while the code reads and sets `swingSpeeds[swingSpeedLevel]` and `swingSpeeds.length - 1`.
- The team sprite drawing and setup talk about "ammo" entries, while the condition is `spriteIndex < teamSize`.
- The language handling in the loader is described as `languagePackIds[difficulty]` and "Difficulties 0 to 6". Yet the switch is on `languageIndex`, and the local it produces is `portalLanguage`.

The cause is simply stale naming: the comments were written against names that are not the ones in use. Every comment whose neighbouring lines show the real name I can fix directly from those lines. That covers `clueTextWidth`, `swingSpeeds`, `teamSize`, `languageIndex`, and "language" in place of "difficulty" for states 10, 18 and 20.

A few references point at methods outside the immediate lines: `checksum`, `finishRound`, `drawGrid` and `updateUnit(int)`. I intend to replace them with `countUnitRecords`, `endMeterRound`, `drawStickRow` and `updateUnitPhysics`. Before writing those names I still need to confirm each one exists in the class and does what the comment claims.

- `countUnitRecords` should skip type 9 records, matching the `unitType == 9` skip here.
- `endMeterRound` should be the thing `remainingTries()` returning 0 keeps from being reached.
- `drawStickRow` should be what moves the picked sticks down.
- `updateUnitPhysics` should be what `moveUnit` ends with and what keeps the player moving when `updatePlayer` reads no input.

If any of these turns out to be named differently, the comment must use whatever the real name is, not my guess.

I am choosing to edit comments only, not to rename code to match the comments. Renaming `swingSpeeds` to `punches` or `teamSize` to `ammo` would make the code less descriptive and would touch many call sites. The current code names already describe what the values are.

I will keep the arithmetic example in the centring note as it is. A box 200 wide with a text width of 120 gives (200 − 120) / 2 = 40, which matches the formula `answerBounds[0] + (answerBounds[2] - clueTextWidth) / 2`. Likewise the comment that `swingSpeedLevel` is capped at the last index and floored at 0 stays; only the array name in it changes. In the language switch, the claim that values 0 to 6 pass through and anything else becomes 0 should be checked against the case labels below it, but I am only renaming the concept, not restating the mapping.

Nothing else has to change alongside this. No code lines, signatures or data are touched. There is no behaviour for a test to pin down beyond the class still compiling unchanged. The useful check is a search of the file for each old name (`punches`, `ammo`, `big`, `finishRound`, `drawGrid`, `checksum`, and `difficulty` in the language code) to make sure no other stray mention is left pointing at nothing. Such a search would also catch any place where the old word is legitimately used for something else, which should then be left alone.